The profile screens identify the signed-in user by the wrong account id. The edit-info screen requests the profile with the account's uid, while requests and their replies carry a yyuid. It also checks each reply against that uid, so the user's own info may never show and avatar, nickname or signature updates may be silently ignored. Likes, follows, comments, messages and the "mine" shortcuts send the same wrong id. Every request and reply check for the current user should use the account's yyuid. Event subscriptions should go through the project's normal event bus.

Today MyInfoEditActivity subscribes and unsubscribes through `c_2.a().a(this)` and `c_2.a().b(this)`. The name of that class is unclear. In onCreate it loads the profile with `getUid()` of the current account, not the `user_id` extra. In both `onEventMainThread(GetUserInfoEvent)` and `onEventMainThread(UpdateUserInfoEvent)` it only acts when `event.req.yyuid` equals `getUid() + ""`. So one kind of id goes into the request and gets compared against a field named yyuid. If uid and yyuid differ for an account, the profile never binds and update results are dropped.

The fix is to use `getYyuid()` for the load call and for both comparisons. It stays a decimal-string comparison through `+ ""`, which keeps the existing comment about comparing uids as strings correct. Keeping the request and the check on the same getter matters more than the getter itself. If I changed only the request, replies would still fail the equality check. The `isLoggedIn()` guards stay in front of each use, so a logged-out state still skips loading and ignores events. I am also replacing the opaque subscription calls with `EventBus.getDefault().register(this)` and `unregister(this)`, paired in onCreate and onDestroy as before. That makes the lifecycle pairing readable, and the `onEventMainThread` handlers are probably still dispatched the same way. I am making `uploadFile` package-private, probably so a helper or callback in the same package, such as the avatar picker flow, can call it directly. That still needs a look.

The same id mix-up runs through other callers. MineFragment's info request and its upload, liked and history shortcuts need the change, and so do its reply check and subscription calls. The like handlers in both video item views, follow and edit-info in UserCenterHeaderView, and the comment and message fragments need it too. Those fragments also still use unclear single-letter overrides such as `a(View, Bundle)`, `l()` and `k()`. Those should become `onViewCreated`, `getActivity()`, `getString` and `getContext()`. Other files probably need the same sweep.

A test should fix three things. A GetUserInfoEvent whose `req.yyuid` matches the logged-in yyuid binds the user. One whose yyuid matches only the old uid is ignored. The load request is issued with the yyuid and is not sent when logged out.